Component32Holder configures its SmallVideoListAdapter through Java-style setter methods (setClick, set_title_read). The adapter is being reshaped so that the click listener and the title-read flag are plain Kotlin properties, and those setter calls go away. This holder still calls them, so it has to assign the properties directly to keep compiling and behaving the same.

Right now the holder builds an anonymous SmallVideoListAdapter.OnItemClickListener in its init block and hands it over with adapter?.setClick(...). Later, while binding data, it calls it.set_title_read(is_title_read) inside adapter?.let, next to direct assignments to article_show_title, article_show_source and article_show_reads. The setter calls are what break here. The other three flags are already set as properties, so moving click and is_title_read to the same style makes the block consistent.

The fix is to assign adapter?.click = object : ... and it.is_title_read = is_title_read. The body of the listener does not change, including the isFastClick check and the TXReportManager reporting. One wrinkle is that the safe-call assignment simply skips when adapter is null, which matches what adapter?.setClick did. I still need to confirm that click and is_title_read are public vars on the adapter and that no other callers use the old setters. If the old setter for the flag did more than store the value, such as calling notifyDataSetChanged, I need to check that the property setter still does it. A test should confirm that item clicks still reach onItemClick and that the title-read state still reaches the adapter.